The VIP screen binds its package lists to data-binding variables by bare integer IDs: 31 for the item model and 11 for the page view model. Those numbers are not stable. They shift whenever binding variables are added or renamed, and then items silently stop binding or bind the wrong thing. The screen should always use the variables that the item layouts actually declare, by name.

In VipFragment, the infinite-scroll VipRecord adapter passes `viewType = 31`. `getGoodViewType()` also returns 31. The GoodInfoWrap adapter registers the view model under `mapOf(11 to viewModel)`. These literals only work while the generated binding-ID table happens to give `viewModel` 31 and `hg` 11. Any new `<variable>` in any layout can renumber them. When that happens, `setVariable` quietly returns false or sets the wrong variable, and nothing fails at compile time. The wallpaper, history and rings list fragments share the same 31/25 pattern, so they need the same fix.

I'll import the generated `com.ralteza.callmanyshow.BR` and use `BR.viewModel` where 31 stood and `BR.hg` where 11 stood. Using generated constants instead of new local constants means the compiler catches a renamed or removed variable. The odd name `hg` is unclear, but it has to match the layout's variable name exactly, so I keep it and should confirm the good-item layout declares it. `variableId` on the second adapter comes from elsewhere, and `getGoodViewType()` probably feeds it, so changing that method covers it. A test should check that a VIP item binds its record and view model: a selected package shows as selected, and clicks still go to `selectGood`.